The check-password screen in the login module no longer lines up with the shared code it builds on. It reads strings and drawables through per-type resource holders. It reaches its click throttle, event bus and status-bar helper through names that the rest of the codebase has moved away from. It also does not provide the binding accessor the base activity now expects. The screen should build against the current base activity and shared utilities, while showing exactly what it shows today: password status, button labels, back handling and update events.

CheckPasswordActivity inflates its ActivityCheckPasswordBinding lazily with LazyThreadSafetyMode.NONE and exposes it through getBinding. That method carries @Override, so the base class must have declared it under that name. In initViews, when UserUtils reports a password, it swaps the status text, the status image, the button background and the button label. Those values come from R$string and R$drawable. Both click listeners first ask ClickUtils.onClick whether to drop the click. onCreate registers the activity through q23.b().n(this), which is an unclear name. It then hands the title and back button to setTouchViews before calling initViews.

The need is alignment. Sibling screens built on BaseActivity2, such as ChatSettingActivity and TeenModeDialogActivity, now use the plain R class, ClickInvoker, the greenrobot EventBus and getMBinding. This screen still uses the older names. I'm switching resource access to R.string and R.drawable with the same identifiers. I'm replacing ClickUtils with ClickInvoker and keeping the same "true means drop the click" check. The registration becomes EventBus.getDefault().register(this). The status-bar call becomes fitStatusBarViews, with the same two views in the same order.

For the binding, the base class now asks for getMBinding. One option is to rename getBinding everywhere in this file. It is called many times in initViews and onCreate, so I'd rather add a getMBinding override that returns getBinding(), narrowed to ActivityCheckPasswordBinding. getBinding stays as a plain public accessor and loses its @Override. That matches what ChatSettingActivity does and keeps every existing call site untouched. The lazy delegate itself does not change, so first access still has to happen on one thread.

Edge cases mostly concern the event bus. greenrobot's EventBus of this generation probably complains at register time if the class has no subscriber method. This activity imports UpdatePasswordEvent, so there is probably an onEvent handler further down, and I need to confirm it exists and matches what EventBus looks for. I also need to check that onDestroy unregisters from the same EventBus instance rather than from something still routed through q23. A mismatch there would leave the activity registered after it closes. The phone-versus-email branch in the set-password listener depends only on account data, so the rename does not touch it.

Other work: the module's R class must actually be generated with status_password_set, icon_status_password_set, bg_button_password_set and button_password_set under those names. BaseActivity2 must really offer fitStatusBarViews and an overridable getMBinding. The rest of the file, such as onBackClicked, the event handler and any unregister, still needs a look for leftover old names. Other screens in the project are being moved the same way, so shared helpers should be consistent across them.

A test should pin down behaviour, not names. With a password set, tvStatus and the button label show the "set" strings, and the image and background use the "set" drawables. Without a password they stay at their layout defaults. When ClickInvoker.onClick returns true, neither listener navigates or goes back. getMBinding and getBinding return the same instance. After onCreate, the activity is registered with the default EventBus and receives an UpdatePasswordEvent.